On the reservation screen, switching the trip type can crash the app with an ArithmeticException for some unit prices. For other prices the running total picks up stray decimals. The total should be computed exactly in cents, shown the same way, and never throw, however often the user changes the trip type.

At start-up, costoTotalBD is built with new BigDecimal(costoUnitario), which is probably a double. That constructor keeps the full binary expansion, so a price like 0.1 becomes a long tail of digits. costoUnitarioAnterior, however, is built with valueOf from the decimal string form. When tipoViaje subtracts costoUnitarioAnterior from the total, the two values do not cancel exactly, and the leftover digits stay in the total. The following setScale(2), which has no rounding mode, then throws because the value needs more than two decimals. The same thing can happen if the unit price times multiplicador itself has more than two decimals.

I'll build the initial total with BigDecimal.valueOf, so it matches costoUnitarioAnterior exactly and the subtraction is clean. I'll also give setScale a rounding mode, ROUND_HALF_EVEN, so the total is rounded to cents like the displayed figure instead of throwing. Fixing only the rounding would hide the mismatch but could still leave a residue in the kept total. Fixing only the constructor would still crash on fractional products. A test should use a price such as 0.1, switch tipoViaje back and forth several times, and check that the total returns to exactly the starting value with no exception.